Test screens are started through the full activity lifecycle even when they finish in onCreate. A real device would not take such a screen any further, so tests can fail or behave unlike a device for launcher or trampoline activities that just forward and finish. Tests should start screens the way the system does.

In AppTestBase, the helper that follows the next started intent and the launcher test in AppStart both call Robolectric.buildActivity(...).setup(). That always drives the activity through create, start, postCreate, resume and visible. An activity that calls finish() in onCreate (a redirecting or trampoline screen, probably) is still started and resumed. On a device it would stop after onCreate, so the test may hit lifecycle code that never runs for real, or crash on views that were never set up.

I'll add one shared static helper, startScreen, that calls create() first. If isFinishing() is then true, it returns the activity as it is. Otherwise it goes on through start, postCreate(null), resume and visible, which matches setup. It's static and public so AppStart can use it in place of its own inline buildActivity call, and AppStart drops its Robolectric import. A test should check two things: an activity that finishes in onCreate never gets onStart or onResume, and normal screens still come up visible.